Across the app's Robolectric tests, reading a view's text means repeating a cast-to-TextView-and-getText-toString chain, and several test classes keep their own private copies of `type` and `text` helpers. Reading and typing into views should be shared by every test, so assertions stay short and helpers don't drift apart.

In this info test, both title checks on `tv_logo` spell out a cast to TextView followed by getText().toString(). The same chain appears in the home, login, enquiry and expense tests. ProductsTest has its own private `text(Act_Home, int)`, and EnquiryTest and ExpenseTest each keep a private `type`. The cause is simply that the base class `AppTest` gives tests `view`, `tap` and `launch` but nothing for text, so every class solves it locally.

I'll put `text(home, id)` and `type(home, id, value)` on AppTest and delete the local copies. ExpenseTest is the edge case, because its private `text` takes a View so it can read rows of a RecyclerView. The decor-view calls there become the shared `text(home, id)`, and the row version becomes `rowText` so the two don't clash. Once the casts are gone, several files no longer need the TextView or EditText imports. No behaviour changes, so the existing assertions should still pass unchanged.